On the social page, each app row shows only its name; the icon view stays empty because nothing loads the installed app's icon for an AppUsageRecord or AppUsageItem. Users should see each app's real launcher icon, so the list is easy to scan.

The social list binds the label into tv_app_name, but iv_app_icon never gets a drawable. Rows are AppUsageRecord or AppUsageItem models, and Glide has no loader for them. I could look the icon up from the PackageManager in the adapter. Registering a Glide model loader keyed on the package name is the better fit. It keeps loading off the bind path, and Glide caches by an ObjectKey of that package. A package that is missing should fail the load and leave the row empty, not crash.

For the test, SocialTestCase's installApp must give the shadow package manager an icon, so this test installs "com.chat.app" before adding it to the page. It then waits up to 3000 ms for the icon drawable to be non-null. Glide keeps a registry built around one application, so AppTestCase tears Glide down after each test.